App links such as sc://… now go through the app's single link handler, which then starts the right screen. The content-list tests still expect the link to resolve straight to the list screen and start it directly. They should open it the way a phone does.

Today `open` in this test builds an ACTION_VIEW intent for the link, restricted to the app's package. It asserts that the package manager resolves it to `ContentListActivity`, then builds that activity from the intent and sets it up. Once links are routed through `DeeplinkHandler`, that assertion no longer holds. Building `ContentListActivity` directly also skips whatever the handler does to turn the link into ids and extras, so the test would not exercise the real path. `ExploreTest` and `SubmitTabTest` repeat the same three lines.

I could just swap the asserted class name in each test. That keeps the duplication and still bypasses the handler. Instead I'll call a shared `Backend.link(link, type)`. It asserts the link resolves to `DeeplinkHandler`, runs the handler, then uses `next(type)` to build whichever activity the handler started. If the handler starts nothing, or a different class, the test should fail there.

The rest of `open` stays as it is: selecting the tab and awaiting the ids. The `Intent`, `Uri`, `RuntimeEnvironment` and `Robolectric` imports here probably become unused and need a look. The handler's own mapping from each link to its screen belongs in its own test.